The personal data test for J72 only checks that certain values appear somewhere on the screen. It would still pass if a value sat under the wrong label. The test should also confirm that key fields such as mobile, work email, birthdate, religion and nationality each show their value directly under the right label.

Today viewPersonalData opens the personal screen and asserts that d.texts() contains values such as "Jan 30, 1992", "Islam", "Egypt" and "sami@acme.example". That is a pure membership check. If the screen swapped birthdate and nationality, or put the email under the wrong heading, the test would not notice. The doc comment promises the screen shows these sections, but nothing ties a value to its label.

The lightest check that fits how the test already reads the screen is to take the ordered text list and pair each entry with the next using zipWithNext. Then I assert that the pairs include "Mobile" to "+971501110003", "Work email" to the email, and "Birthdate", "Religion" and "Nationality" to their values. This only works if d.texts() returns texts in screen order with the value right after its label. That probably holds, but it is worth a look. I keep the existing containsAll check and extend the comment to say each value sits under its label.